Broadcast action names such as the login broadcast, and the preference key holding the JPush registration id, are typed out as raw strings in many activities and utilities. The sender of a broadcast and its receivers, or the writer and readers of a preference, must spell the same literal. A typo would silently break a login refresh or a push registration. Each name should be defined once and shared everywhere.

In RegisterActivity the login request reads the JPush id with the literal "jpush_user_id" twice, once for the params and once for the debug log. After a successful login it broadcasts "com.garrato.app.LOGIN". LoginActivity, MineActivity and RefuelMoneyActivity register receivers for that same literal, and JPushUtils writes and reads the preference under "jpush_user_id". Nothing ties these copies together except matching spelling. The same holds for MODIFY_INVOICE, MODIFY_USERINFO, PAY_SUCCESS, COMMENT and the "MY_WALLET" coupon argument.

I'm putting the names in one constants class in the model package, next to KakaGlobal, and pointing every sender, receiver and preference access at it. I could have added constants inside each activity, but that only moves the duplication. The values have to stay exactly as they are. Otherwise already-stored preferences would stop being found, and any component declared elsewhere, such as in the manifest, would stop matching. I'm deliberately leaving other keys like "user_phone" and "token" as literals for now to keep this pass focused. The other files that use these strings already point at the constants. A useful test asserts that each constant equals its former literal, and that a login from the register screen still refreshes a listening screen and sends the stored registerId.